Teachers need a view that shows a whole class's correction statistics for one question in comprehensive check-and-correct mode (sceneType 10): wrong, not revised, not re-checked. Tapping a statistic has to reach the host. Today the scene factory builds no scene for this type.

SceneFactory.createScene always returns null today, so every sceneType falls back to whatever AbsSceneFactory or the question-type library does by default. The new teacher view reports getSceneType() of 10 and expects the widget's own scene to render the per-question correction statistics. I make createScene branch on question.sceneType, return CorrectReviseAllScene for 10, and keep null for everything else so existing scenes are unaffected. The scene needs the host's click callback. The view already fetches the factory through getSceneFactory() before onSuperBindData, so a mutable onViewClickListener property on the factory is the simplest way to pass it in. Changing the factory's constructor would be more invasive.

One edge case: the listener is read when the scene is created, so it has to be set before the question is bound. The new view does set it first. A null listener must still produce a working scene. Tests should check that sceneType 10 yields a CorrectReviseAllScene carrying the assigned listener, and that other types still return null.